On the detail reading screen, picking one of the light themes (theme indexes 2, 4, 5 and 6) leaves the status bar icons light-coloured. The status bar background is light in these themes, so the clock, battery and notification icons are hard or impossible to read. The navigation bar icons do turn dark as they should. Both the status bar and the navigation bar should show dark icons in every light theme. The summary-notes screen has the same problem in its light case and should behave the same way.

In each light-theme branch of the theme setup, the code calls setSystemUiVisibility on the decor view twice. The first call passes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the second passes View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. After that it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the navigation bar colour from a resource. The themeIndex == 2 branch even has a comment saying that each call replaces the whole flag set, so only the last flag survives. The code therefore states the bug in its own comment and leaves it in place.

The cause is that setSystemUiVisibility is not additive. It overwrites the visibility bitmask. By the time the branch finishes, only the light-navigation-bar bit is set, the light-status-bar bit is gone, and the status bar draws light icons on a light background. The same thing happens in themeIndex 4, 5 and 6. It also happens in case 0 of the summary-notes screen, which uses the same two-call pattern, so I'll fix that screen in the same pass.

My fix is to have the second call pass both flags OR'd together, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The first call becomes redundant, but it does no harm, and leaving it keeps the change small and the branches uniform. I'll rewrite the comment in the index-2 branch so it explains that the last call sets both flags.

I considered two alternatives. One is to read getSystemUiVisibility() and OR the new bit into it. The other is to move to WindowInsetsControllerCompat and its setAppearanceLightStatusBars and setAppearanceLightNavigationBars. Either is arguably cleaner, and the controller approach avoids the deprecated API. But both would touch every theme branch, including the dark ones that set no light flags. Reading the existing flags could also carry a light bit over when a user switches from a light theme to a dark one, which would be its own bug. Replacing the whole set with exactly the bits each theme wants keeps each branch deterministic.

There are a few edge cases. Replacing the whole mask means any other system-UI flags set earlier on this decor view, such as layout or immersive flags, are still wiped. That was also true before, but it probably needs a look if this screen sets any elsewhere. The light navigation bar flag is only honoured on newer API levels than the light status bar flag. I still need to check whether these branches are guarded by SDK checks, though combining the bits should not make anything worse on older devices. The dark branches, such as the one with the #232529 stroke colour, set different flags and do not change. The navigation and status bar colour resources the light branches set also stay as they are.

A test, probably an instrumented one, should apply each light theme index and then assert that the decor view's systemUiVisibility contains both SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. It should do the same for the light case on the summary-notes screen. A companion check should switch from a light theme to a dark theme and confirm that neither light bit lingers.